Several test classes each declare their own nested row bean with the same shape: an int id plus a string. DaoTest has City, JdbcHelperTest has Item, and DaoQueryTest has an Item whose text property is called label instead of name. These copies drift apart and make the tests harder to read and maintain. I want a single shared test bean for rows of (id, name) in the jdbc test package, used by all these tests. Every test should map onto the same property names and keep passing.

Right now DaoTest has a nested City bean with id and name. BeanDao and SimpleBeanDao map onto it from dao_city rows, and the assertions call getName(). JdbcHelperTest declares an Item with the same id and name fields. DaoQueryTest declares another Item, but that one has a label property, and its dq_item table, the dq_find procedure and the SQL strings all use a label column. So the same bean is written three times, and one copy uses a different column name for no real reason.

I'll put one public Item bean with id and name in lu.solronix.util.jdbc, next to TestDb, so all three test packages can import it. In DaoTest I drop City, import Item, and switch the BeanDao and SimpleBeanDao type parameters and class literals to Item. The dao_city queries already select id and name, so the mapping stays the same. I'll keep the local variable named cities because it still describes the data.

Another option is to make the shared bean expose both label and name. I'd rather not, because a bean with two properties for one column is confusing. Renaming the dq_item column to name is cheaper. That means DaoQueryTest's table DDL, the dq_find body (the MAX and the SELECT), the prepared SQL, the expected executed-SQL string, and the getLabel() calls all have to change together. If any one is missed, the bean mapping silently leaves name null, or the executedSql assertion fails. The test run should confirm that the beans still get populated: "Esch" and "Diekirch" in DaoTest, and "b" and "c" in DaoQueryTest. It should also confirm that the pool reports no active connections afterwards.